The login count in the account settings is supposed to rise once per "day" (a 2.4-hour period here). Instead it goes up on every load, because the stored last day is never updated. The count should rise at most once per such day.

Right now the loader works out nowDay as the current time in milliseconds divided by 8640000. It reads "last-day" from settings with a default of 0 and increments loginCount whenever lastDay is less than nowDay. It then writes back "login-count" and the legacy name and password, but it never writes "last-day". So lastDay stays at 0, the check passes on every load, and the count keeps climbing. The fix is to store nowDay under "last-day" in the same place login-count is saved.

I'm writing nowDay whether or not the count went up. That is harmless when it is unchanged, and it keeps the key current. If the clock goes backwards, lastDay can exceed nowDay. Then there is no increment, and storing the smaller nowDay resets the marker, which is probably fine. The stale comment above the read should also be corrected. A test should load twice within the same day and expect a single increment. It should then advance past the 8640000 ms boundary and expect one more.